Many list adapters, including MissionClaimAdapter, nest a diff callback named OffersListDiffCallback even when they have nothing to do with offers. The name misleads readers about what each adapter lists. Each adapter's callback should have a neutral name that fits whatever it diffs.

MissionClaimAdapter is a ListAdapter over ChallengesItemData. It passes a nested OffersListDiffCallback to its superclass. The same name is nested in many other adapters: challenges, joined games, scoreboards, leaderboards, avatars and rummy deals. The name probably spread by copying one offers adapter as a template. Each of these is a separate nested class scoped to its own adapter, so the shared name never clashes. It only misleads.

I'm renaming each nested callback to a plain DiffCallback. I'm not inventing per-type names like ChallengeDiffCallback, because the enclosing adapter already qualifies the class. The rename is only a name change, so the areItemsTheSame and areContentsTheSame bodies stay as they are. Every constructor reference must change in step. Any outside code that refers to MissionClaimAdapter.OffersListDiffCallback still needs a search. A successful compile is the real check. No behaviour test is needed beyond the existing ones.